The gedi layer reports errors through its own return-code enum, GEDI_e_Ret, while the shared easylayer utilities already define a common Ret set of codes. The crypto base class, like the other gedi classes, should raise GediException with the shared codes. That way every module reports the same error vocabulary and the duplicate enum can be retired. The behaviour stays the same: CRYPT_ERROR plus the existing tags.

Today CryptoBase wraps every failure in its RSA routine, its SHA1 digest and its generic cipher helper in a GediException built from GEDI_e_Ret.CRYPT_ERROR. The tag is "[RSA]", "[SHA1]" or the caller-supplied tag, and the original exception is kept as the cause. The only reference to the old enum in this class is that constant. So the move to the shared Ret type is just a swap of the import plus the three throw sites. It has to land together with the same swap in LedBase, GEDI, ClockBase, MsrReader, AudioImpl, LedController, VirtualKeypad, GediClock and the other users. Otherwise GediException would be fed two incompatible enum types.

I keep the constant name CRYPT_ERROR and the tags unchanged. I am assuming Ret exposes the same member names, and that GediException accepts Ret with a message and a cause. That constructor signature still needs a check. Numeric values matter too, because code such as LedBase returns getErrorCode().getValue() to native callers. A test should force a failing cipher init, for example a null key, and check the following: the exception's error code is Ret.CRYPT_ERROR, the message carries the tag, and the cause is preserved.